Logging across the app goes through several differently packaged Logger classes, each with its own method names (trace, debug, log, error, d). This makes output inconsistent and hard to route. All logging, including in the app lifecycle observer, should go through Timber.

AppLifecycleObserver receives ON_START and ON_STOP from the process lifecycle. It logs "onEnterForeground()" and "onEnterBackground()" with Logger.trace from logging.core, then calls the optional listener if one is set. Other classes import Logger from debug.log, util.logging, util.log, tracing.logging and logging.log, among others. Their call styles differ: trace, debug, log, error and d. CrashReportingTree extends Logger.Tree and overrides log2. Because of all this, there is no single place to plant trees or filter by priority.

I am moving everything onto timber.log.Timber. Trace, debug and log calls become Timber.d, and error becomes Timber.e. Here I only swap the import and the two trace calls. The listener null checks and callback order stay as they are. CrashReportingTree has to become a Timber.Tree that overrides log instead of log2, or Crashlytics forwarding stops working. The Timber dependency still needs checking in the build. A test should confirm the listener is still called on start and stop, and that it is fine when the listener is null.